The GIF media picker has no adapter for its two-page pager. PickerPagerAdapter only handles the audio, video and PDF pickers. The GIF picker's tabs therefore can't be wired up the way the other pickers' tabs are. It needs the same two pages: a file browser first, then the album. That way users can pick GIFs from either view.

PickerPagerAdapter takes the hosting picker activity in its constructor and records a pickerType. When it creates a fragment, it branches on that type. Type 1 casts the activity to PdfPickerActivity and returns its fileBrowserFragment or fileListFragment. Anything not matched earlier falls through to an AudioFilePickerActivity cast. If a GifMediaPickerActivity were handed in, nothing would recognise it. It would reach that audio cast and fail.

I'll add a constructor overload taking GifMediaPickerActivity. It sets pickerType to 2 and keeps the activity. I'll also add a type-2 branch that returns fileBrowserFragment for position 0 and albumFragment otherwise. This follows the existing per-activity pattern and avoids introducing a shared interface. The page count stays at two, so the branch needs nothing more.

Both fragment fields are populated in the activity before the pager is used, so I need to confirm they're set before the adapter asks for them. Alongside this, the activity moves to the real TabLayoutMediator and back-press dispatcher, and the comparators and helpers it calls need the matching entries. A test should check that a GIF-backed adapter returns the browser at 0, the album at 1, and never hits the audio cast.